Starting audio from a fragment action, or from a theme that plays its audio stream, takes a tangle of player flags: autoPlay, isPlayback, isInitialStartPlay, orientation. Callers can set these inconsistently. Callers should only have to say whether playback starts immediately, and stream playback should keep behaving as it does now.

Today, when an action carries an audio URL that differs from urlCurrentPlay, BaseAppFragment records the URL and calls activity.setupAudioPlayer with autoPlay, isPlayback and isInitialStartPlay all set to true. The theme fragment passes autoPlay = true with orientation = false to both the audio and video setup calls. Each call site picks its own mix of flags. Only the autoPlay intent is common to them, so the overlapping flags are the real problem. I am reducing the setup signatures to one playWhenReady parameter and letting the player derive the rest. The other option would be keeping the old flags with defaults. That would leave callers free to disagree again.

The stop branch and the urlCurrentPlay bookkeeping stay as they are. Every other caller of setupAudioPlayer and setupVideoPlayer still needs checking, because the old named arguments will no longer compile. Something will also need to take over whatever isPlayback, isInitialStartPlay and orientation did inside the activity, and I still need to look at that. A test should confirm that a new audio URL starts playing immediately and that tapping the URL already playing stops it.